MediaLoader has several places that fetch the main-thread handler from ThreadUtils into a local variable and then never use it: the thumbnail loading path and the onGranted callbacks for document, audio and file-delete work. These dead locals clutter the code and trigger unused-variable warnings. They, and the Handler import that only they need, should go without changing any behaviour.

In loadThumbnail, both the video and image branches assign ThreadUtils.mainHandler to a local called handler. They then pass a job straight to ThreadUtils.ThreadUtilsHolder.INSTANCE.execute. The onGranted overrides that queue DocumentLoadJob, AudioLoadJob and DeleteFileJob on the executor do the same. In every case the local is dead, because the job gets its context from its constructor arguments, not from that variable. It looks like leftover code from when the handler was probably passed along directly. I'm deleting these locals rather than threading the handler into the jobs, because any main-thread delivery the jobs need presumably happens inside ThreadUtils or the jobs themselves, and adding a parameter would be scope creep.

The one thing to confirm is that reading ThreadUtils.mainHandler has no side effect the code relies on, such as lazy static initialisation that creates the handler on first access. It should be a plain field read, but I'll check. Once these locals are gone, nothing in the file should reference android.os.Handler, so I'll drop that import and check the compiler agrees. There's no new behaviour to test. The existing tests for thumbnail, document, audio and delete loading should still pass, including callbacks arriving on the same thread as before.